The image slider adapter carries dead code. It creates a BitmapFactory.Options object in instantiateItem that nothing ever uses, because Glide does all the decoding. This sets off lint warnings and misleads readers. Remove it as part of a general adapter cleanup, with no change in behaviour.

In ImageViewPagerAdapter.instantiateItem I inflate the page layout and find imageSlide. Then a BitmapFactory.Options instance gets built and is never passed anywhere. Glide loads mResources[position] with the banner_holder placeholder into the view, and the item view is added to the container. The options object probably dates from a time when bitmaps were decoded by hand. Now it is an unused local, and it is the only reason for the BitmapFactory import. I drop both the local and the import, and the Glide call stays exactly as it is.

I'm not wiring the options into Glide instead, because nothing sets any fields on it. It carries no configuration worth keeping. The same cleanup pass covers the other adapters: redundant casts on findViewById, a fully qualified Intent.ACTION_VIEW, and a snake_case destructured name. No test is needed beyond confirming that the pager still shows images and the placeholder as before.